Exported MIDI files come out wrong in two cases. When the gap between notes is long, the wait before the next note is stored wrongly, so timing falls apart. When a step has more than one note, the timeline gets out of order. Long pauses should come out with the right timing, and each step should give one well-ordered note.

In writeNote, a delta above 127 is split into a low 7-bit byte and dt2. But dt2 is cast to a byte before the check against 127. Once dt >> 7 goes past 127, the cast keeps only its low 8 bits, which for 128 to 255 is a negative value. That still passes the less-than-127 test, and masking it with 0x7F gives a wrong high byte, so long gaps are silently wrong. I plan to keep dt2 as a full int and accept it below 16384. When dt2 is above 127, a third leading byte with the continuation bit carries dt2 >> 7. This gives the standard variable-length quantity up to three bytes, without a general loop.

For steps with several notes, the note-off written after a note moves time on to the next step. A later note of the same step would then need a negative delta. So I only write a note when songStep >= lastStep and drop the others. I still need to check that lastStep is declared, reset per track, and advanced wherever the note-off is written. Tests should cover deltas at 127, 128, 16383 and 16384, plus two notes on one step.